Our hand-written continuation classes for HealthConnectSyncer's suspend functions (for example the one backing uploadDeltaSnapshot) only accept a ContinuationImpl as the caller's continuation. Callers that hold a plain kotlin.coroutines.Continuation can't construct them. Constructors and callback interfaces should accept any Continuation.

ResumableState extends ContinuationImpl, and its constructor takes the caller's continuation typed as ContinuationImpl, then passes it to super(rawContinuation). The superclass only needs a Continuation for its completion. The narrower type is an artificial restriction. Any caller whose continuation is some other Continuation implementation can't build this state object without a cast. I'll widen the parameter to kotlin.coroutines.Continuation and add that import. The class keeps extending ContinuationImpl, because it is the state machine and needs that base. Only the completion it wraps gets widened. The owner assignment and the stage and index fields stay as they are.

The same narrowing recurs in every sibling continuation class and in the callback interfaces whose methods take a continuation. Examples are RequestInterceptor2.process and ResultCallback.invoke. Those should widen together, so that call sites passing a generic Continuation compile. Callers that already pass a ContinuationImpl keep working, since it is a Continuation. A test should construct ResumableState with a non-ContinuationImpl Continuation. It should then check that resuming completes through that continuation.